The shelf UI code still refers to catalog elements through the type `Element2` in the `ShelfItemsListener` callbacks, the presenter helpers and the fragments. The shelf module should use the catalog model's `Element` type throughout, so the callbacks, helpers and fragments agree on one element type and keep compiling together.

Right now `ShelfListFragment`'s anonymous presenter overrides `onItemsRemoved` and `onItemsChanged` with an `Element2` parameter. It imports that type from the catalog model package. The removed-items handler checks `ShelfItemPresenter.canDownload` first, then probably `hasChildren` for a preview. The changed-items handler forwards to `onElementSelected`. The name `Element2` is unclear, and the catalog model is meant to be addressed as `Element`.

Because these are overrides of `ShelfItemsListener`, I can't retype just this file. The interface, the static `canDownload` and `hasChildren` helpers in `ShelfItemPresenter`, and every implementer need to move together. That includes the tablet side panel, the single view, the element list and the kiosk tablet fragments, plus probably more files. Otherwise the signatures stop matching and the build breaks.

The behaviour of each handler stays exactly the same. Only the import and the parameter types change.

A test should pin down that the existing dispatch in `onItemsRemoved` still holds when it receives an `Element`. A downloadable element should still be selected, and a non-downloadable element with children should still go down its own branch.